The content drawer's event listener still talks to the activity through the old names: a `Log` type, the activity's `log` field, `flipboard` for the manager, and `post` for running work on the UI thread. The rest of the activity code now uses a shared activity logger and a session object with an explicit run-on-main-thread call. This listener needs to follow the same conventions. It should compile against the renamed API and keep its behaviour exactly as it is. That means the same events, the same drawer and flipper conditions, and the same runnables delivered to the main thread.

This observer switches on the `DataEvent` key. For `ITEMS_RETRIEVED` and `ACCOUNT_ADDED` it always hands a runnable to the manager. For `SECTIONS_CHANGED` it does so only when the drawer is closed and the current drawer view's adapter items equal the item's children. For `ACCOUNT_REMOVED` it does so only when the drawer is open and the flipper has exactly 3 children. `SECTIONS_RESET` calls `resetSections` on the user and falls through to the empty default.

Every manager, logger and posting reference goes through `this.activity.flipboard`, `FlipboardActivity.log` and `FlipboardManager.post`. Sibling listeners and tasks are moving to `activity.session`, `FlipboardActivity.activitiesLog` and `runOnMainThread`, so this file has to follow or it stops compiling. The local variable's declared type stays `FlipboardManager`. I am assuming that `session` is a `FlipboardManager`, and that is worth confirming. I'm not adding adapters or keeping old aliases on the activity. Other call sites are renamed directly, and a parallel name would let the two conventions drift apart.

The renames must not disturb the control flow. The guard conditions stay the same. The fall-through from `SECTIONS_RESET` into default is deliberate, so I keep it. The unused `log` local in `ITEMS_RETRIEVED` only changes type and source. The work stays deferred to the main thread and must not become a direct call, because the observer can fire off the UI thread.

Other users of the old field names still need a check, including `post` callers and `log` readers elsewhere. A test should send each event and assert which runnable reaches `runOnMainThread`. It should cover both sides of the closed-drawer and three-child conditions, and check that `SECTIONS_RESET` calls `resetSections` on the session's user.